The RSS feed has two problems. The namespace bound to the "dc" prefix is the RSS 1.1 URI rather than the Dublin Core elements URI, so feed readers do not recognise the dc elements. Publication dates are written through a single shared date formatter. When several feed requests run at once, the dates can come out garbled or the request can fail. The feed should declare the correct Dublin Core namespace and produce valid dates even when it is under concurrent load.

The NAMESPACE constant is documented as the one bound to the "dc" prefix, but it holds the RSS 1.1 URI. Anything written under dc: therefore ends up in the wrong vocabulary. I'm changing it to the Dublin Core elements 1.1 URI. Separately, the channel pubDate and every item pubDate, for organisations and for templates, are produced by calling format on dateFormat directly. That is a static, shared date formatter. Java's date formatters keep mutable internal state and are not thread-safe, and this page is probably rendered for many users in parallel, so two threads formatting at the same moment can corrupt each other's output.

I'm adding one private static helper, formatDate, that synchronizes on dateFormat and formats the value. I'm routing all three call sites through it so none of them touches the formatter unguarded. The alternatives would be creating a formatter per call or using a ThreadLocal. Locking is the smallest change and keeps the existing pattern and locale in one place, and contention on this path should be negligible. The helper takes Object because that is what format accepts; getDateCreated probably returns a Date, which I should confirm. If any of those dates can be null, format would still throw, so that needs a look. A test should assert the dc namespace URI in the output, and it should format dates from many threads at once and check that each string round-trips to the expected date.